The group list screen can show wrong section headers once more pages load. If the first page has no recommended groups, the "热门小组" header ends up over an empty section instead of the groups it names. If recommended groups only appear on a later page, they never get their "推荐小组" header. In some page orders, "热门小组" is added twice. Each visible section should always carry its own correct header, on every page, so users can tell recommended groups from the others.

In the non-search branch, `groupedResults` is cleared on every page, but `nameList` is cleared only when `activity.version` is 0. `hotList` and `myList` are also cleared only at version 0, so they build up across pages. `groupedResults` always gets both `hotList` and `myList`, even when `hotList` is empty. The headers come from separate rules. "推荐小组" is added only at version 0. "热门小组" is added at version 0, and on later pages only while `nameList` has fewer than two entries. Because of this, the headers and the sections get out of step. An empty `hotList` still takes the first section slot, so the "热门小组" header lands on it. A `hotList` that first fills on a later page never gets its header. And if the first page had only `myList`, a later page adds a second "热门小组".

I want headers and sections built together, on every page, from the full lists. So I clear `nameList` with `groupedResults` on every page, and leave the version-0 clearing for `hotList` and `myList` as it is. `hotList` is added to `groupedResults` only with its "推荐小组" header, when it is non-empty. "热门小组" is added whenever `myList` is non-empty, with no version check and no count check. I could keep patching the size-based guard, but it depends on what earlier pages left behind. Rebuilding from the full lists removes that dependence.

`myList` still goes into `groupedResults` even when it is empty. When `hotList` has groups and `myList` does not, there will be two sections and one header. How the adapter treats that trailing empty section still needs a look. A test should load a first page with only status-2 groups and then one with only other statuses, and the reverse order too. In each case, after each page, `nameList` should line up one-to-one with the non-empty sections in `groupedResults`, with no duplicate headers.